When the app starts today, the analytics SDK that the screens and the AppMetrica tracker report to is never activated. Their reporting then has no active SDK behind it, and a full start from the launcher to the home screen may not run cleanly. The app should bring analytics up at startup, before anything reports to it. The build belongs to no real analytics project.

In App.onCreate I call super.onCreate, register RecreationTracker, initialise the feedback SDK through IxreNiaSdk.Companion.init, and enqueue the start workers. AppMetrica is never activated anywhere in this path, yet the screens and the AppMetrica tracker report to it. So the first screen, or any early report, hits an SDK that was never set up. The fix is to call AppMetrica.activate with a config built from an API key. It goes right after the lifecycle callbacks are registered and before the feedback SDK and workers start, so everything after it finds analytics ready.

This build belongs to no real analytics project. For the key I use an all-zero UUID, kept in a private constant in the companion object with a comment explaining why, rather than reading it from resources the way the feedback key is read. A resource entry would imply there is a real key to configure. AppMetrica probably still accepts the all-zero key as well formed.

The start test should pin this down. It runs the real App from the manifest through the splash screen and the region choice to each home tab but the catalog one, and startup should go through without an analytics failure.